The room model is being unified under the new Room2 type. Callers across the smart-home screens should use it. The network-check dialog listener in the room manager still refers to the old app.model.Room, so it no longer matches RoomManagerActivity.room. It should work with the shared room type again so the code compiles.

NetworkCheckListener is a DialogInterface.OnClickListener. When it is not connected, it shows the network_not_connect toast. Otherwise it reads roomManagerActivity.room into a local of type Room. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mRoom") before dismissing, so the dialog stays open. The activity's room field is probably now typed as Room2, like the fields in DeviceAdapter and the other migrated classes. The Room import and the local's declared type are therefore the only mismatch.

I will only change the import to app.model.Room2 and retype the local. I am not adding a cast or converting between the two types, because the other listeners simply swap the type name too. The null check and its "mRoom" message stay as they are. What happens next with the room, below the lines I'm touching, still needs a look to confirm it accepts a Room2. Nothing else in this listener should change. A test should check two things. When disconnected, it only toasts. When connected with no room set, it throws the uninitialized-property exception.